In GivingViewModel's init block, the lambda parameters for the gift, pledge and recurrence DAOs are written in PascalCase, like type names. A reader can easily take them for classes. They should read as ordinary local values, and behaviour must not change.

Today init calls givingDatabase.getGivingDatabase() three times. Each time it uses a safe-call chain into giftDAO(), pledgeDAO() or recurrenceDAO(), then a let block whose parameter is named GivingGiftDAO, GivingPledgeDAO or GivingRecurrenceDAO. That naming breaks Kotlin convention, because lowercase camelCase is for locals. It is also misleading, since the parameters look like type references when they are just the DAO instances. I'll rename them giftDao, pledgeDao and recurrenceDao and update the single use of each inside its lambda.

I'm keeping the change to a rename. I could restructure the init block, for example by fetching the database once, but that would mix a behaviour-adjacent edit into a naming cleanup. The null handling stays exactly as it is: each list is assigned only when both the database and its DAO are non-null. The same kind of cleanup applies to similarly vague lambda names elsewhere, such as object1 and vals. No new test is needed beyond the existing ones still passing.